The edit-profile screen calls framework and library methods through single-letter names that the toolbar, Glide and RxJava APIs do not provide, such as a("") and a(true) on the support action bar, RequestOptions.b(), and .a(...) on repository streams. The screen cannot be built against the real libraries, and anyone reading it has to guess what each call means. The screen should use the libraries' public method names while keeping its behaviour: a blank title with an up arrow, a circular avatar with the default placeholder, and the sex, birthday and avatar updates wired to their success and error handlers.

Today the activity sets up its toolbar with getSupportActionBar().a("") and .a(true). It loads the avatar in two places, once from the stored profile and once after an upload, using .apply(RequestOptions.b()) followed by .apply(RequestOptions.b(R.drawable.default_avatar)). It subscribes to three repository streams with .a(successConsumer, errorConsumer): the sex toggle through ContentRepository.deletePost(sex), the avatar upload through uploadImage(avatarUri), and the birthday change through unfollowUser(birthday). None of these short names match the public APIs of the support action bar, Glide's RequestOptions or RxJava, so the calls do not resolve, and their purpose is unclear from the code.

I am mapping each call to the method its arguments and position imply. On the action bar, the string overload sets the title and the boolean overload turns on the home-as-up arrow. That fits the setNavigationOnClickListener that follows it. For Glide, the no-argument factory applied before a drawable placeholder is the circle-crop transform, and the one that takes a drawable id is placeholderOf. A call that takes two Consumers, one for the value and one for a Throwable, and returns a Disposable is RxJava's subscribe. I am not going to wrap these calls in helpers. The sibling screens (RelationshipActivity, UserActivity, UpdateUserNameActivity, UserPostListActivity and others) are being converted the same way, with setTitle, setDisplayHomeAsUpEnabled, circleCropTransform, placeholderOf and observeOn. Using the plain library names everywhere keeps the screens consistent.

Some things stay as they are: the bodies of the consumers, the repository method names, and the class header that implements d.b. That interface name is just as unclear and probably needs the same treatment, but it is declared elsewhere and changing it here would break its other users. I also have to check that the Glide request still applies the circle crop before the placeholder in both load sites, so the uploaded avatar and the initial one look the same.

Beyond a clean build, a check should confirm three things. The toolbar shows no title and shows a working up arrow. The avatar renders as a circle and uses default_avatar while it loads. Toggling sex, picking a birthday and uploading an avatar each still update the session profile on success and reach the error consumer on failure.